These helpers are declared at top level as extensions of DecoderBase.Companion so callers can keep writing DecoderBase.X after importing them. They still carry the @JvmStatic annotation, and Kotlin only permits that annotation on members of objects and companion objects. As a result, the file does not compile. I want it to compile again with every helper's signature and behaviour kept as it is, and with Kotlin call sites still written as DecoderBase.X, so that the rest of the project builds.

Every helper in this part of the file, from SelectionDialog, TopBarIcon and EmptyState through build, cancelConsumed, hashSetOf, isCacheable, serializeInput and setTint, is a top-level function whose receiver is DecoderBase.Companion. The header comment says the layout is deliberate. Functions that name screens, lambdas or library internals, which no adapter serves, sit outside the class as extensions so callers keep writing DecoderBase.X. Each one is still marked @JvmStatic, and the leftover indentation makes them look like they once lived inside the companion body.

That annotation is the problem. @JvmStatic is only accepted on members of a named object or a companion object, where it asks the compiler for an extra static method on the JVM. A top-level function is already a static method on its file's facade class, so the annotation has no meaning there, and the compiler rejects it. Since every function here carries it, each one blocks the build.

The code itself suggests two other fixes. The first is to move the functions back into DecoderBase's companion, where @JvmStatic would be legal again. That undoes what the header comment describes and would tie these helpers, which touch Compose internals, networking and serialization, to the class itself. The second is to suppress the diagnostic, but it is an error rather than a warning, so that is not a real option. Dropping the annotation and keeping the extensions where they are fixes the build without changing the design.

One consequence needs checking. With the annotation gone, the JVM shape of each function is a static method on the file facade that takes DecoderBase.Companion as its first parameter. It is not a static method on DecoderBase. Kotlin callers are unaffected, because they resolve DecoderBase.hashSetOf and similar calls through the extension import either way. Any Java caller that expected DecoderBase.hashSetOf(...) as a static would not find it. I doubt such callers exist, but I still need to search the project for Java references to these names before I'm sure. If some exist, they would have to call the facade class and pass the companion instance.

Nothing in the function bodies changes. The only edit is deleting the annotation line above each function; the bodies, parameters and return types stay exactly as they are. I won't touch the odd indentation or the unclear type names such as Z.q_2 or bc.j_2, because reformatting them is outside the scope of this fix. Every Kotlin call site still needs its import of the extension, and I should confirm those imports are present wherever the helpers are used.

A test should first confirm that the module compiles and that a Kotlin caller can invoke these helpers as DecoderBase.X with only the extension imported. It should also confirm that behaviour is unchanged:
- hashSetOf collapses duplicates and returns an empty set when called with no arguments.
- linkedSetOf keeps the first insertion order and drops later duplicates without moving the first one.
- cancelConsumed passes a CancellationException cause through as is, and wraps any other cause, including null, with the "Channel was consumed, consumer had failed" message.
- transformValues keeps the key order of its input map.